The step-flow code logs everything under a log-category constant spelled `STEP_CATYGORY`. The misspelling shows up in every logging call across the step and monitor classes. The same code also reads `StepReturn` constants such as `F_GOTO_ERROR`, `F_DO_NOTHING`, `F_GOTO_STEP` and `F_GOTO_NODE` through object instances rather than the class. It also uses unclear local names like `nSucess` and `p`. I want the constant spelled correctly everywhere, constants referenced the way Java intends, and clearer local names. Runtime behaviour and log output must stay exactly as they are. This is a readability cleanup.

In `StepAction.execMethod` the dispatch logic is fine, but it reads badly. Every log call passes `StepProtocal.STEP_CATYGORY` as its category. The synchronous branch stores the adapter's result in `nSucess`, and the code then treats it as a three-way code rather than a success flag: 0 goes on to the retcode lookup, 1 logs "method not supported", and anything else logs "syntax error!". The `F_GOTO_ERROR` check is written as `result.F_GOTO_ERROR`, which reads as instance state even though it is a class-level constant. `StepTable` has the same pattern with `ret.F_DO_NOTHING` and `currentRet.F_GOTO_STEP` / `F_GOTO_NODE`, and it calls the step it is walking `p`.

The root issue is the misspelled constant name in `StepProtocal`. Renaming it there forces every user to change. The users I know of are `StepAction`, `StepTable`, `StepTableBuilder`, `MonitorConfig` and `MonitorTimer`, and probably other classes too. I'll search the whole project for `STEP_CATYGORY` so nothing is missed.

I could keep the old name as a deprecated alias next to the new one, which would let outside code still compile. The constant seems to be used only inside this step framework, though, and two names for one category would keep the confusion alive. I'd rather do a clean rename and let the compiler catch any leftover use. One thing must not change: the string value behind the constant. Log configuration probably filters on that value, so only the Java identifier gets fixed.

For the static constants, I'll reference them through `StepReturn` directly. Reading them through an instance compiles to the same field access, so behaviour is identical, but it misleads readers and draws compiler warnings. I'll rename `nSucess` to `rc` because the value is a return code with several meanings, not a boolean. In `StepTable`, `p` becomes `step`. These renames are local, with no effect on signatures or callers.

The edge cases are about not shifting behaviour by accident. The retcode is still lowercased before the lookup in `retList`, because the keys there are lowercase. When the result type is `F_GOTO_ERROR` and its dest equals `F_ERROR_RETURN` ignoring case, the dest is still taken from the `F_ERROR_CODE` field of the returned variables. The monitor path still runs the synchronous call to completion, and it still returns 2 when a timeout was recorded. The asynchronous path still returns 1 after logging the id. I will change only identifiers, and leave no log message text altered.

Compilation across the project is the main proof that the rename is complete. Beyond that, a test should pin down the return values of `execMethod`. It should return 2 when `laAdapter` is null. It should return 1 for an async call. For a sync call it should return 2 when `rc` is nonzero, with the right message for 1 versus other values, and 2 for an unknown retcode. It should also check that an `F_GOTO_ERROR` result aimed at the error return takes its dest from the error-code field. In `StepTable`, a test should check that a `F_DO_NOTHING` async return does not set `currentRet`, and that `F_GOTO_STEP` and `F_GOTO_NODE` are still routed as before. A check that the category value logged is unchanged would guard the log configuration.